In the main feed, pulling to refresh while a video is autoplaying does not keep it going: once the refreshed page arrives, the video the scroll had picked can lose its place or stop. Playback should carry on at the same position. Also, closing the feed screen leaves the background thread that resolves video URLs running. It should end with the screen so it does not pile up.

In `AutoplayRecyclerView`, `playFromScroll` calls `playVideo` in both of its branches, end of list or not, and passes `true` as the third argument each time. The end-of-list check with `canScrollVertically(1)` is correct. I think the problem is that third flag. A choice made from scrolling is probably being marked in a way that a later list update, such as a refresh, is allowed to replace. I want to pass `false` in both branches so a refresh leaves the scrolled-to video alone. I still need to check the other callers of `playVideo` to make sure none of them depends on scroll calls setting that flag.

Separately, the looper behind `backgroundHandler` is never quit, so its thread outlives the view. I'll override `onDetachedFromWindow` and call `quitSafely()` on that looper. That runs when the fragment's view goes away. Using `quitSafely` means work already due in the queue still finishes. One risk is a view that detaches and then reattaches, because its handler thread would already be dead. I should confirm that the feed does not reuse the view that way.

For the test, I'll extend `MainFeedTest`:
- Record `playPosition` and keep the current list.
- Pull to refresh, then wait until the adapter's `currentList` is a different instance.
- Idle the main looper briefly, then assert the same position is still playing and `playWhenReady` is still true.
- Remove the primary navigation fragment and wait until no thread named "AutoPlayerRecyclerView.Handler" is left.